The scale screen identifies its network requests and its settings activity result with bare numbers (1030, 1022, 4031), and the same numbers are repeated in the request calls, in doInBackground, in onSuccess and in a comment. The other main screens do the same with their own codes, and nothing shows which numbers are already taken or what each one means. I want the scale screen to use the project's shared, named request codes, as the other screens are being moved to. Behaviour should stay the same, but a mistyped or clashing code should be easier to spot.

Right now ScaleFragment starts two requests from one method, using the codes 1030 and 1022. Both read the same requestParams field. doInBackground switches on those same two numbers. 1030 posts to CommonUrl.getUploadDataMorning and 1022 posts to CommonUrl.requestGtHomeNewsUrl. onSuccess switches on them again and hands the result to getWeightInfo or to getAdvDataToBean. The settings button starts WeightSetActivity for a result with 4031. onActivityResult only calls super, and its comment names 4031. Each code appears in three places per request, and they must all agree. A typo in any one of them means the response is silently dropped.

The shared CommonCode class in the util package already holds named codes, and the sibling fragments and MainActivity are switching to it. MineFragment, HomeFragment and ActionFragment are among them. So I will import CommonCode and use REQUEST_WEIGHT_INFORMATION for the weight data, REQUEST_ADV_INFO for the advert data and REQUESTCODE_Weight_Set for the settings activity. I could declare private static final constants local to this fragment instead. That would hide collisions across screens, which is exactly what the shared class makes visible, so I prefer the shared names.

The switch cases need compile-time constant ints, so the CommonCode fields must be static final primitives. That needs a check, though MineFragment and HomeFragment already use them in case labels the same way. I also need to check that the values match the old numbers, or at least do not collide with anything else that passes through BaseFragment's request dispatch. Other fragments may share a base callback path, so I should probably confirm that the advert and weight codes differ from HomeFragment's REQUEST_BANNER_INFO and the other Home codes. The comment in onActivityResult should name the constant instead of 4031, so it does not go stale.

No behaviour should change. A simple check is to confirm that, after refresh, the weight info and advert callbacks still fire. Opening settings and coming back should still go through the superclass without error. A unit test could assert that the CommonCode values used here are distinct from each other and from the other request codes.